The SWRL panel code is hard to read because of sloppy and misleading names. A public method is misspelled and wrongly capitalised (CreateGrpah), and several parameters and locals carry meaningless suffixes or one-letter names: owlModel2, palette1, g2, and a loop variable called i that actually holds a VertexInfo node. Anyone maintaining or calling into the panel has to decode these. I want the names in this panel cleaned up so they say what they hold and follow Java conventions, with no change to behaviour. This is part of a wider naming tidy-up.

Right now the panel builds its graph tab through a public method named CreateGrpah. The constructor calls it, and so does updateGraph. updateGraph builds a new pane from that method, removes tab 0 of tabbedPane and re-adds the pane as "Rule Graph" at index 0. Java methods should be lowerCamelCase, and the typo makes the method hard to search for. I want it called createGraph.

Several other names are leftovers with no meaning. updateModel takes owlModel2 and passes it to paraphraser.mainn. The "2" probably exists only to avoid clashing with the owlModel field. The field is not used inside that method, and the doc comment above updateGraph already points out that the graph comes from the field, not from a model passed to updateModel. So naming the parameter owlModel shadows the field without changing what the body reads. The same applies to LayoutChooser's constructor: g2 becomes g, and the assignment must then be written this.g = g so it writes the field and not the parameter back to itself. In createBinaryColorPalette, palette1 becomes palette. The search-highlight loop and resetHighLight both use i for a VertexInfo, which reads like an index. I'll call it node.

I'm deliberately not touching behaviour, even where the code looks odd. The palette is built with new ArrayList(2) and then gets six entries added by index 0 through 5. The comment already explains that two is only an initial capacity. resetHighLight calls visualization.updateUI() on every loop iteration. updateModel still uses the misspelled paraphraser.mainn. Those are separate issues, and mixing them into a rename would make the change harder to review. The highlight match using Pattern.quote and toLowerCase stays exactly as it is, as do the colour values and the tab index.

The main risk is CreateGrpah. It is public, so other classes could call it. I need to search the project for every caller and update it, because a missed one breaks the build. The parameter and local renames have no effect outside their scope. In LayoutChooser I have to make sure this.g really ends up assigned, since it is easy to drop the this. prefix by mistake.

The same cleanup runs across related classes, and some of those names are referenced from here or from code that touches this panel. Examples are isRuel becoming isRule in ElicitationTab, myc becoming ruleCount in TestTreeTable, ruleA and ruleB becoming heads and bodies in the vertex-data builder, and hmed becoming hme in GraphVisualizer. Comments that mention old names, such as sp.para, should be updated too so they still point at real identifiers.

Since this is pure renaming, the useful checks are regression checks. The project should compile. Building the panel should still put the graph tab at index 0. updateGraph should still replace that tab. A search for a label substring should still set color 5 on matching nodes and return the same count. resetHighLight should restore oldColor. A LayoutChooser should keep the graph it was given in g.